The player's layer holder names its parts `playerController` and `playerModel`, though one is the main controls timeline and the other is the settings list. Click listeners are imported under confusing aliases. Rename these so the code says which layer is shown or hidden.

Today `PlayerHolder` exposes `playerController` (a `TimelineStyleBinder`) and `playerModel` (a `SettingsListSetup`). The close-settings listener hides `playerModel`'s root, which is really the settings panel, and then works with `playerController`, which is really the main controls timeline. Both names suggest something other than view layers, so it is hard to follow which panel is being hidden. I'm renaming the holder properties to `mainControlsLayer` and `settingsLayer` and updating its doc comment. This is a pure rename, so no behaviour should change. I'm keeping the existing `Transitions.beginDelayed` and `ChangeTransition` call order.

Every caller has to follow the rename. That covers this listener's getters, the Kotlin `PlayerClickListener`, and `DefaultPlayerView`. In that view I'm also dropping the three import aliases (`ClickListener`, `SettingsClickListener`, `PlayerProgressDrawable`) and naming the listeners `settingsClick`, `liveEdgeClick` and `closeSettingsClick`. In `PlayerClickListener`, I'm replacing the magic `64` with `AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS`. A test should pin down that opening settings still hides the main controls and focuses the settings root, and that closing still hides the settings root.